The Robolectric screen tests leak login state between tests run in the same JVM. A session that one test stores (a token, member id, user, city) can still be present when the next test's application starts, so tests that expect to begin logged out can instead start logged in, and results depend on the order the tests run in. Each test should start logged out and leave no session behind.

PrefsHelper holds the first SharedPreferences it is given in a static field named "preferences". Robolectric builds a new application for each test, but that static survives within the JVM. When the next application's onCreate reads the session, it reads the stale object that an earlier test wrote to. The HorseApplication instance also holds session fields: the token on AppLike, plus member id, user, city id and name, and the online flag. Any of these could let one test's login carry into the next.

I'll add a JUnit ExternalResource inside Screens that clears state both before and after each test. It fetches the static field by reflection, clears and commits the old preferences if any are present, and then sets the field back to null so PrefsHelper picks up the new test's preferences. The token has no public setter that I can count on, so I'll reset it by reflection on AppLike. The rest goes through the app's own setters: empty strings, a null user, and online set back to true. I could add a reset method to PrefsHelper instead, but that would change production code only for tests. Since after() can't throw checked exceptions, I'll wrap any failure in an AssertionError. This also depends on HorseApplication.getInstance() being non-null when before() runs, which I should confirm.

Every screen test class that uses ApiServerRule should also declare the new rule. With a clean session, a few assertions may stop holding, such as LorlatorMainActivityTest's tab count or the way SettingActivityTest finds the logout dialog. Those need another look. The tests should show that each one passes in any order.